On the add-store screen, the country's phone code and flag already come from the chosen country, but the store's country id stays empty unless the user opens the country picker. A store saved without touching the picker can be submitted with no country. It should default to the chosen country.

In onCreate the activity reads settings.getCountry() to fill the phone-code prefix and load the flag. Meanwhile country_id is initialised to an empty string and only gets a value when a result for request 100 comes back. So a user who accepts the displayed country never gives country_id a value, and whatever sends it on probably gets an empty string. The simplest fix sits next to the existing defaults. When settings.getCountry() is not null, I set country_id from its getId() as a string. A picker result for request 100 still overwrites it afterwards. I guard only on the country being non-null. The phone-code and image checks should not gate the id. The field's doc comment also needs updating, since it says the id is filled only by request 100.

Edge cases are a null settings country, where the id stays "", and a user who picks another country, where the picker's id wins. city_id and region_id still start empty, so they need a separate look. A test should pin three things: the default id appears without opening the picker, an empty id remains when no country is set, and a request-100 result replaces the default.